The speech download code still relies on its own speechlang.SpeechLanguage enum. The rest of the app describes languages with a shared locale enum. Speech downloads should use that shared type, so that one language concept flows through the app without a second parallel enum to keep in sync.

LanguageSwitchMap builds a static int array indexed by SpeechLanguage ordinals. It maps zh_cn to 1 and catches NoSuchFieldError in case that constant is missing. DownloadTask stores a SpeechLanguage field and takes one in its constructor. CybezaSelectionCallback hardcodes SpeechLanguage.zh_cn and builds its pending-download key from the language's string form. To move to app.locale.Language, the import and types change in each place. The switch map's array has to be sized by Language.values() and indexed by Language.zh_cn.ordinal(). Otherwise the ordinals would line up with the wrong enum and switch lookups would send cases to the wrong branch.

I keep the field name $SwitchMap$speechlang$SpeechLanguage. That means any switch sites that read it don't need editing now, although the name becomes misleading. Whatever reads the map, SpeechEngine, and any other SpeechLanguage users still need a look. The key string "language:" + speechLanguage probably keeps the same text only if Language.zh_cn's toString matches the old one, which is worth checking. A test should confirm that Language.zh_cn maps to 1 and that the download key built for zh_cn is unchanged.